The order list should show the store's service hotline number below the orders, so customers know whom to call about an order. At present the number is not there once orders exist. A test is needed that checks it appears after an order is placed.

OrderListActivity keeps an mHotLine string but never fetches it while building the screen. I plan to call getHotLines() before the first loadMoreData(false), so the footer can carry the number below the rows. When the list is empty, checkListIsEmpty inflates store_order_empty_list, adds it to the list's parent and hides layout_foot. The reset path then clears the empty view only with setEmptyView(null), which leaves that inflated view attached. After a refresh that finds orders, it would stay behind and cover the list and footer. I'll keep a reference in mEmptyView and detach it from its parent on reset, and not just null out the list's empty view.

The test in OrderJobsTest creates one virtual-currency order through the orders service, opens the list, and waits for R.string.store_hotline_number to show. MallScreens.loaded probably scrolls there with scrollToEnd. Once a footer shortens the list, a drag starting at a fixed 400 px may begin outside it. So the drag should start 10 px above the list's bottom, at view.getHeight() - 10.